An FA1 stream that is stopped and then started again never resumes, so the listener never hears the rest of the sound. A stop followed by a start should carry playback on to the end of the stream. A read error should also be treated as a failure, not as usable data.

Right now start() only spawns a decoding thread when thread is null and the stream isn't loaded. Once stop() clears active, the decoding thread probably runs out and exits, but the field still holds that dead Thread. So a later start() sets active and does nothing else. I'll make the guard also accept a thread that is no longer alive. I won't null the field from inside run(), because that would mean the controlling thread and the worker both write to it. The flags active and loaded are written on one thread and read on another, so they need to be volatile. Otherwise the worker might never see a stop, or start() might see an out-of-date loaded.

A second problem is the IOException catch, which is empty. If the read fails, length keeps whatever it held before, so the length < 0 failure branch can be skipped. I'll set it to -1 in the catch so that branch runs. The test should load a stream, start, stop, wait briefly, then start again. It should wait for the line to report its end, then assert that the recorded PCM equals the full expected tone.